Outside production, the lucky-draw screen always loads its page from one fixed LAN address. That breaks for anyone whose development server lives elsewhere. The page should instead come from whichever server the app's host setting points at, and a test should lock that in.

In LuckyDrawActivity, the production branch loads pageUrl. The other branch, marked 开发, sets pageUrl to a hard-coded private IP followed by "/A_getPrice/index.html?__hbt=1500533962768". So a developer who points the app at another server through the host setting still gets the lucky-draw page from that one machine. I'll build the URL from Host.BASE_URL and keep the same path and __hbt query, so only the origin changes. I'd rather reuse the existing host setting than add a separate setting just for this page. I should check that Host.BASE_URL has no trailing slash, or the path ends up with a double slash.

LuckyDrawActivityTest needs to import Host. Right after creation, it should assert that the last loaded URL equals Host.BASE_URL plus that exact path and query. That pins the non-production branch. The existing check still holds: finishing a page on an unrelated URL must not trigger another load.